The view-binding classes, including the message settings binding, and at least one activity refer to view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the app fails to compile. Every binding's `bind` method, and any code importing the nested id class, should use the standard `R.id` ids. Each lookup should still find the same view by the same id, in the same order, and a missing required view should still be reported the same way. This matters because nothing builds until it is fixed.

`MessageSettingBinding.bind` walks a fixed list of required views inside a labelled `missingId` block. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so whatever follows can report which view is missing. The views are the `ads_tips` text, the nine `clSwitch*` constraint layouts, the nine `ivSwitch*` switch buttons, `llRoot`, the three ads views, and the nine `switch*` text views. Every id comes from `R.ViewIds.<name>`.

The flaw is the qualifier. For a `@+id/...` in a layout, Android's resource generation puts the constant in the nested class `id`, not in a class called `ViewIds`. Probably nothing in the project's `R` declares `ViewIds`, so every one of these expressions fails to compile. The same qualifier appears across many bindings, such as `ItemOrderInfoBinding`, `FundFlowTabBinding`, `HomeAdLayoutBinding` and `MainBinding`. It also appears in `FcscWebTradeActivity`, which imports `com.rendatro.qcy.R.ViewIds`. The whole module is blocked, not just this screen.

I considered keeping `ViewIds` as a name by adding a class with that name that forwards to the real ids. `R` is generated on each build, though, so I cannot add to it, and a separate forwarding class would drift every time a layout changes. The direct fix is to reference `R.id` everywhere. That is a pure rename of the qualifier: each resource name after it stays the same, so each lookup targets the same view. Some bindings write the fully qualified `com.rendatro.qcy.R.ViewIds.name`, probably to avoid a clash with another `R` in scope. I keep the same level of qualification in each file and only change `ViewIds` to `id`. The import in `FcscWebTradeActivity` becomes `com.rendatro.qcy.R.id`. Its uses in that class still need a look, to confirm they refer to the imported class and not to `ViewIds`.

A few details matter. `ads_tips` is the only snake_case id in this binding, while its field is `adsTips`. The resource name must stay exactly `ads_tips`, because the generated constant follows the layout id, not the Java field name. The same applies elsewhere, for example `ask_btn`, `comment_title`, `failed_txt`, and `bannericon` behind the field `bannerIcon`. The lookup order must not change. As the existing comments say, the ads views are checked after `llRoot`, so a missing ads view is only reported when every earlier view is present. Changing the order would change which id a broken layout reports. The comments about subtree search and field order stay accurate.

Other files in the project need a search for any remaining `R.ViewIds`. That includes bindings outside this set, adapters, and static or wildcard imports of `ViewIds`. Any leftover reference will fail the build the same way. I also need to check that importing the nested class `id` into an activity does not collide with a local variable or field named `id`. Inside the bindings, the local `int id` is assigned from `R.id.x`. Java resolves the qualified name as a type, so that is fine.

For tests, the first guarantee is that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test can inflate the message settings layout, call `bind`, and assert that every field is non-null. A second case should remove `llRoot` or an ads view from a test layout and check that the error names that view, which pins down both the id mapping and the lookup order. Doing the same for a few of the other bindings guards against typos in the renamed ids.